The instant bank deposit test drives the screen by reaching into its internals. It clicks the first row of the suggested pay-source recycler by position, and it presses the proceed button by its view id. So it is not checking what a merchant actually does, which is to choose a named bank from the list the menu sends and then tap "Proceed". The test should pick "Nabil Bank" by name and continue by the visible button label. That way it stays meaningful if the row order or the layout ids change.

The test opens menu code "3013" and waits for InstantDepositBankFragment. It then calls WalletJobFlow.clickRow on R.id.suggestedPaySourceOtherRecyclerView at index 0, targeting R.id.wrapper. That silently depends on whichever bank happens to be first in the list the backend returns. If the list order changes, the test still passes but deposits to a different bank, and the assertion on the result screen would not notice. The proceed step has the same weakness: WalletJobFlow.click on R.id.otherBankProceedBtn bypasses whether the button is visible and labelled as a user sees it.

I want both steps to go through what is on screen. For the bank, I'll use the shared PaymentSteps.pick helper with "Nabil Bank", the name from the AllBankList the menu supplies. This is in line with how the sibling tests are moving to picking by name, such as BillsFlow.pickFromSearchList in the send-money deposit test. For proceeding, AppTestSupport.tapThrough with "Proceed" taps by label. The edge case I need to confirm is that the fake backend's bank list actually contains "Nabil Bank" with that exact text, and that only one tappable "Proceed" is on screen at that point. The typed fields, PIN, review and result assertions stay as they are.